The phone keyboard task asks for the input method service with the raw string "input_method" and a comment explaining what that string means. It should use the framework's named constant, matching the sibling keyboard tasks, so the lookup is readable and checked by the compiler. Behaviour should not change.

PhoneShowKeyboardTask.run() declares a local InputMethodManager. It fills it by calling getSystemService("input_method") on phone.phoneInput's context, then calls showSoftInput(phone.phoneInput, 0). The only hint that the literal equals Context.INPUT_METHOD_SERVICE is a comment. A mistyped literal would compile and only fail at runtime, and the comment adds noise. The similar tasks, FindByPhoneShowKeyboardTask and ResetPasswordShowKeyboardTask, pass the same literal, so I am fixing all three together to keep them consistent.

I import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Since the constant makes the comment redundant, I also fold the local variable into one cast-and-call expression, matching the siblings. The constant's value is the same string, so the lookup, the cast and the showSoftInput flags of 0 all stay the same. The call still runs on the timer thread, as before. No new test is needed. A quick manual check that the keyboard still appears on the phone input field is enough.